The Trimble protocol handler has accumulated dead code that makes it harder to read and review. One branch builds a GpsPoint and throws it away. An SBAS PRN range check has an empty body. A block computes a local counter that is never used. A string is put into a temporary only to be passed straight on. The two flag bytes read from the time message have names that don't match the flags1/flags2 wording used in the nearby comments. I want this cleaned up with no change in runtime behaviour, so the parsing logic is easier to follow.

The quality-adjustment step first bumps DiffAge from 0 to 1 when Quality is 2. It then has a trailing else-if for Quality 0 or -1 that does nothing except construct a new GpsPoint and discard it. The result isn't assigned or returned. The only effect would come from whatever the GpsPoint constructor does internally. I should probably glance at that constructor to make sure it doesn't register itself somewhere or touch shared state. Assuming it's a plain value holder, dropping the branch leaves the method's behaviour for every Quality value unchanged.

The SV info loop has a similar leftover. When the flag byte equals 0x01, it checks whether sv.Prn is between 120 and 138 inclusive, but the if body is empty. After that it unconditionally sets sbasEnabled on the altitude data. Removing the empty if leaves the sbasEnabled assignment and the 0x02 branch that adds 64 to the PRN exactly as they are. The other SV parsing loop has a check for PRN 128 with elevation above 60 that only computes a local count of 0 + 1. It looks like a hook for a debugger breakpoint. Nothing reads the local, so it can go.

In the PPP section, the message "is from ppp:" plus hasFix plus a newline goes into a local str and is then handed to writePppTime. I'll build the string inline in the call. The text stays identical, so the log output doesn't change.

The time-message parsing reads timeMsg[9] and timeMsg[10] into locals called parts1 and parts2. Every derived name uses flags1Bit… and flags2Bit…, and the explanatory comment says "flags1 bit 0", "flags2 bit 1" and so on. I'll rename the locals to flags1 and flags2 so the names match the comment. I'm deliberately leaving the masking expressions alone, including the Integer.parseInt with radix 2. Hex literals would be tidier, but that's a separate stylistic change and would widen what a reviewer has to verify. Keeping the bit arithmetic textually the same apart from the variable name makes it obvious that the quality derivation is untouched. The renamed locals are scoped to that block, so nothing else refers to parts1 or parts2. A compile would confirm that.

None of this should alter output. The main risk is a side effect hidden in the discarded GpsPoint construction, which is the one thing I still need to confirm. The empty SBAS if and the counter block evaluate only field reads and comparisons, so they carry no hidden effects. The renaming touches only local variables. No other file needs updating, because no signatures change.

To pin the behaviour down, a test should feed recorded Trimble packets through the handler and compare the resulting StatusCache before and after. It should cover a time message with several flag-byte combinations so the derived Quality matches for each path in the comment. It should include an SV info message with an SBAS entry in the 120–138 range and confirm sbasEnabled is still set. It should include a GGA-quality case of 0 or -1, a Quality 2 fix with DiffAge 0 that still ends up with DiffAge 1, and a check that the PPP log line text is byte-for-byte the same.